The forget-trade-password first step screen still depends on the old helper locations: the title bar factory under the ui.titlebar package, the back-navigation interface in the util package, and the HTTP-aware base activity in the global package. Other activities are moving to the reorganised fund packages, and this screen needs to follow so it builds against the same base classes and navigation contract. Its behaviour must not change: same title, same right-side "下一步" button.

ForgetPasswordStep1 currently extends the HttpListenerActivity from the global package. It implements GoBackable from the util package and sets up its title bar in initView through TitleFactory.setTitlebar(this, mTitleBar, 10, "忘记密码"). It then adds a custom right button labelled "下一步" and makes it visible. The project is moving these pieces: the base activity into fund.base, the back-navigation contract into util.navigation as GoBackListener, and title bar setup into TitleBarHelper in fund.busi. Activities such as IPSelectActivity, PurchasePreviewActivity and FundThrowWithdrawalActivity are being moved the same way. So this screen has to switch its imports and its implements clause. If it doesn't, it will either fail to compile or keep two parallel hierarchies alive.

I'm keeping the change mechanical. I swap the three imports, replace GoBackable with GoBackListener in the class declaration, and call TitleBarHelper.setup with the same arguments. The right-button setup after that call stays as it is. I still need to check that GoBackListener declares the same methods GoBackable did, so the existing overrides here still match. I also need to check that setup does what setTitlebar did for type 10. A quick check should open the screen and confirm three things: the title shows "忘记密码", the "下一步" button appears, and back navigation still works.